The bind-status accessors on MainApplication have misleading names. isBindVin() reads like a yes/no check, but callers compare it against 1, 2 and 3 as a status code. setBindStatus() takes no value, but what it actually does is reload the status from what is stored under "login.bind". Anyone reading HomeFragment, RemoteControlFragment, the login and status activities, or the tests has to look at the implementation to learn what these calls mean. The names should say what the calls do, and no behaviour should change.

Today HomeFragment branches on MainApplication.isBindVin() compared with 2 in initData and in the privacy toggle, and with 1 in the refresh click. Whenever bind info arrives, it first writes bind_status into sp under "login.bind" and then calls MainApplication.INSTANCE.setBindStatus(). So isBindVin returns a numeric status, and setBindStatus reads the stored value back into the application instance. Neither name says this. "is" suggests a boolean, and "set" suggests it takes an argument.

I'll rename them to bindStatus() and loadBindStatus(). That is a pure rename, so every comparison (== 1, == 2) and every call order stays exactly as it is, including storing to sp before the load. I'm not adding a parameter to the setter and not turning the getter into a property. Either would change the call sites more than needed and risk behaviour differences. The comments in HomeFragment and CarInfoFragment that quote the old names need updating as well, or they will point at functions that no longer exist.

The rename has to reach every caller at once, or the build breaks: HomeFragment, RemoteControlFragment, CarInfoFragment, LoginActivity, StartActivity, HomeActivity, CheckStatusActivity, and the test helpers in AppTest, HomeTest, MineAreaTest, LocationTest and BoundCarTest. Other places probably reference the names too, so I still need to search the project for any I've missed. The existing HomeTest assertions already pin the status values: 3 after rejection, and 2 after binding, including when the stored vin starts empty. They only need to call the new name and should pass without other edits.